The surface helpers on Dice have names that hide their purpose. describeValue and getBackgroundResource both take a surface code and return its name or its colour, but nothing in the names says "surface". The same goes for LevelTables.levelNames, which holds minimum levels and not names. Callers misread them easily. Give them names that say what they return, with behaviour unchanged.

Dice.describeValue maps a surface code to a string: 0 is clay, 1 is grass, 2 is synthetic and anything else is hard court. getBackgroundResource maps the same code to a drawable: 0 is red, 1 is green, 2 is grey and anything else is blue. Callers pass many things into them, including positive and negative ratings in the player tab and the compare screen, bracket.getWins() in Match and match.getFormat(). The generic names hide that every one of these values is read as a surface code. In CalendarTab a comment has to spell out that getWins() holds the surface here. The array LevelTables.levelNames is compared against getLevel() in isLevelSufficient, so it holds minimum levels, not names.

I'm only renaming, to surfaceName, surfaceBackground and minimumLevels. I'm not changing any mapping, so codes outside 0 to 2 still fall through to hard court and blue. Every call site has to move together: this player tab, ComparePlayers, Match, CalendarTab, and the tests in PlayTabTest and CalendarTest. Comments that mention levelNames need updating too. The existing tests should keep pinning the displayed text to the helper's output. That is enough, because the behaviour does not change.